Distance-interval voice announcements misbehave when the tracked distance jitters slightly. A small backward correction resets the interval reference, and a distance landing exactly on, or just short of, an interval boundary is not counted. Small fluctuations should be tolerated so announcements stay on schedule.

At present, the interval check takes the session's trackDistance, converted to imperial when needed, and subtracts lastIntervalDistance. Any negative result, even one unit, resets lastIntervalDistance to the current distance. GPS smoothing can nudge trackDistance down a little, so a tiny dip wipes out the accumulated reference and shifts every later announcement. The advancing loop also uses a strict less-than. A distance exactly equal to reference plus distanceDelta, or a few units below it, does not move the reference onto that boundary, so it can trail by a full interval.

I am adding a tolerance of 5 units in both places. A reset happens only when the distance drops more than 5 below the reference. The loop advances while reference plus delta is at most the current distance plus 5, so boundaries reached, or nearly reached, count as passed. Tests should check that a dip of 5 or less keeps the reference, a dip of 6 resets it, and 995 and 1000 with a delta of 1000 both advance to 1000.